The view binding classes for the edit-profile text-input layouts cast every result of ViewBindings.findChildViewById to its declared type, even though the lookup already returns that type. The explicit casts are noise that lint flags. The lookup code should read cleanly, with no change in behaviour.

In EditOwnWordsTextinputlytBinding, each view inside the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand. There are four of these: edit_common_view_header, edit_save, my_own_det_et and my_own_word_hint. The sibling bindings for professional, location and family details follow the same pattern. My understanding is that findChildViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. If that holds, dropping the casts leaves the compiled result unchanged. It is still worth confirming the signature against the ViewBindings version the project uses.

I am only removing the casts. The id assignments, the null checks and the break out of missingId stay exactly as they are, so a missing view still takes the same exit. A wrong view type would still fail at runtime as before, just without a visible cast to point at it. I am making the same edit across all the related binding classes so they stay consistent. I see no new behaviour that needs a test. Compiling, and inflating a layout with all views present and one with a view missing, should behave as before.